The equip procedure in EquipHomunculusProcedure repeats the same Player check inside branches that already know whether the entity is a player. In the player branch it re-casts the entity under a new name. In the LivingEntity branch the check can never pass. This makes the code hard to read and hides what actually happens. Behaviour should stay the same, with each branch clearly showing its real effect.

Right now, the player branch has already bound `_player`. Even so, it tests `entity instanceof Player _plr` again before reading the open menu through `f_36096_`, a `Supplier` of a slot map. It then writes slot 0's stack into armor index 0, the feet, and marks the inventory changed. The else branch is reached only when the entity is not a Player, so the same inner Player test always fails there, and FEET is always set to `ItemStack.f_41583_`, the empty stack. The existing comment says this, but the code still dresses it up as a conditional.

I'll use `_player` directly in the first branch, which drops the duplicate binding and the extra parentheses. In the second branch I'll pass the empty stack straight to `m_8061_` and update the comment to say why: non-players have no open menu. I'm not changing the behaviour, only making it visible. Nothing else needs to change. A test should check two things: a player with a menu supplier gets slot 0's item on their feet, and a non-player living entity ends up with an empty FEET slot.